The native-ad fallback in NativeAdLoadListener.onAdFailedToLoad is hard to read. It copies the listener's own activity, layout and imageView fields into local variables of the same name for no reason. It also stores the native ad unit ID in a variable called "tertiary", which suggests a third-tier unit that does not exist. The method should read plainly and name the unit ID for what it is, with no change in how ads are requested or which listeners handle the result.

Today, when the first native load fails, onAdFailedToLoad logs the error and builds a NativeAdView. It then reads "ads_pers" from the "AdsPref" preferences, with a default of 0. At 0 it sends a plain AdRequest through NativeAdLoadedListenerPrimary and NativeAdFailListener. Otherwise it attaches an "npa"="1" extras bundle and uses NativeAdLoadedListenerTertiary with NativeAdFailListenerSecondary. After logging the error, it copies this.activity, this.layout and this.imageView into locals with the same names. Those locals only shadow the fields, so removing them leaves every later reference resolving to the same field. The one ad unit string, used in both branches, is named "tertiary". That name collides with the tertiary listener and hints that a different unit is chosen per branch, which is not the case. I'll call it adUnitId.

I'm keeping the edit cosmetic rather than also restructuring the branches or extracting the unit ID. The sibling cleanups in NativeAdHelper2.loadFacebookBanner, the consent callback and SplashTimer.onFinish follow the same pattern: drop redundant copies and keep behaviour identical. One point to check is that nothing later in the method reassigns a field and relied on the local holding the old value. Nothing suggests it does, because the fields are only read. A test should confirm three things. A missing or 0 "ads_pers" still uses the primary listeners with a plain request. Any other value still sends "npa"="1" with the tertiary/secondary pair. Both branches still use the same unit ID.